The putaway dialog misbehaves in two ways. When the screen that opened it is recreated (a rotation, say), the framework restores the dialog, and it keeps answering whatever listener the last opening left behind. That listener belongs to a screen that no longer exists, so a submit or cancel goes nowhere useful. A recreated dialog should simply go away. Separately, picking the "select godown" placeholder after choosing a real godown wipes out the chosen godown. A rack picked afterwards is then recorded against no godown. Going back to the placeholder should keep the last real choice.

Right now the listener, the stock item and the update flag all live in static fields that newInstance sets. The Bundle it attaches is empty. When the activity is recreated, the fragment manager rebuilds PutawayDialog through its no-arg constructor. That new dialog reads the static myListener, which still points at a callback owned by the destroyed activity, so its buttons report to a dead screen. Making the listener an instance field that newInstance assigns on the fragment it creates gives a recreated dialog a null listener. That makes the situation detectable.

One option the code suggests is to push everything into the Bundle and have the new activity reattach. But a listener can't go into a Bundle. The item and mode staying static is an existing quirk I'm not reworking here. So in onCreate, if myListener is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off showsDialog stops an empty window from flashing before the dismiss lands. The allowing-state-loss variant matters because this runs during restoration. The class comment needs rewording to say only the item, mode and image options are shared statics, and that the listener is per instance. The newInstance comment should stop claiming all state is static.

The spinner bug sits in onItemSelected. It assigns mSelectedGodwon from getItemAtPosition(i) before checking i != 0, so the placeholder sentinel, which has no id or racks, replaces the real godown. Moving the assignment inside the check means position 0 leaves the last real godown in place. The rack list is only cleared and rebuilt for real picks. One edge case: at first display position 0 fires, and mSelectedGodwon keeps whatever it started with. That is probably null or the default, rather than the placeholder sentinel that was stored before for a fresh dialog.

The test should select a godown and a rack, then select the placeholder, then select a rack again. It should assert the godown and rack fields still read "Main Godown" and "A2". It should also recreate the activity through its controller, idle the main looper, and assert that no fragment tagged "putaway" remains. To do that, the test has to keep the ActivityController rather than only the activity.